The item-click handler for the personal page's module grid uses an opaque position parameter and a misspelled local for the module name. That makes the dispatch hard to read. Give them clear names so the code says what it does. Behaviour must not change.

Today onItemClick in the grid listener takes an int named i, reads moduleList.get(i).getName() into a local spelled moudel, switches on it, and passes it to ToastUtil.showMessage in one branch. The logic is fine. The names are the problem. A reader has to work out that i is the tapped position and that moudel is a misspelling of "module". I rename the parameter to position and the local to moduleName. Those names say exactly what each holds. The switch cases, the login checks and the existing comments about string-resource matching and header-free indexing stay as they are.

This is a pure rename inside one anonymous listener, so nothing outside it can depend on these names, and every use of the local must move with it. I'm making the same rename in the news-list click handler of another fragment, to keep it consistent. No new test is needed. Existing click behaviour should come out identical, and a compile check covers it.